Opening a pushed document in the web-view document screen crashes. Pushed documents have no channel id, and the screen expects one. Also, favouriting a document here saves no time, so collections lack the document's creation time. Pushed documents should open normally and fall back to channel 0. Favourites should record the document's time.

In onCreate, DocWebViewActivity reads the Document from the "doc" extra and calls Integer.parseInt on document.getChannelId() with no guard. A document that arrives from a push message has no channel id, so getChannelId() returns null. parseInt(null) throws NumberFormatException, and the activity dies before it shows anything. I'll guard the parse with a null check so channelId keeps its default of 0. I'm not going to catch the exception broadly: a malformed non-null id would still fail loudly. The null case is the one that really happens. FileDocActivity needs the same treatment, and DocumentDetailActivity needs the same time field, so all viewers behave the same.

When the collect action inserts into collections_tb, I'll also put "time" from document.getCrTime(). This matches the other detail screens, so the favourites list can probably show or sort by time. A test should open this activity with a push-style Document that has a null channel id. It should check that the activity starts and that collecting it stores channel_id 0 and the document's time.